The push receiver's injected fields and their injector providers have names that do not match what they hold. An ActionRepository is called subjectRepository. The StringPreference that stores the Getui client id is called pushManager. The two BooleanPreferences are called appPreferences and userSession, yet userSession decides whether order_student_paying pushes are dropped. Because the two boolean preferences share a type, only their argument position tells them apart, so misleading names make a silent swap likely. The fields and providers should be named for what they hold, with no change in behaviour.

Right now the members injector for GetuiPushReceiver holds five providers besides the supertype injector. It checks each one with an assert in the constructor. In injectMembers it runs the BroadcastReceiver supertype injector first, then sets apiService, subjectRepository, pushManager, appPreferences and userSession on the instance. In the receiver, userSession.getValue() gates whether an order_student_paying push is dropped before anything is saved or shown. pushManager receives the client id string from the bundle, and subjectRepository is what gets updateGetuiId(true) called on it. None of these names describes its object. "pushManager" sounds like an SDK manager, not a string preference, and "userSession" sounds like login state, not an order-notification toggle.

The real hazard is the pair of BooleanPreference providers. The existing comments already say so: only position tells them apart, and swapping them in the constructor or in create() would compile and silently swap the values. With names like appPreferences and userSession, a reader binding them in a module has nothing to check the order against. Once they are named courseNotifyPref and orderNotifyPref, the name at each position says which toggle belongs there. I read appPreferences as the course toggle because the pair then reads as course and order notifications and it fills the slot before userSession. Its use inside the receiver is something I still need to confirm.

I am choosing a pure rename over something structural. I could give the two booleans distinct wrapper types or add qualifiers, so that a swap would stop compiling. That is a bigger change. It touches the preference classes and every binding site, and it changes what the injector expects. The injector's shape already mirrors the receiver's fields one to one. Keeping the order of fields, constructor parameters, create() parameters and assignments exactly as it is means the positional contract with whatever calls create() does not change. Only the names do, so existing callers keep working without edits.

Everything has to move together. The receiver's field declarations become actionRepository, getuiIdPref, courseNotifyPref and orderNotifyPref. Its uses follow: the order_student_paying gate reads orderNotifyPref, the client id is written to getuiIdPref, and updateGetuiId is called on actionRepository. In the injector, the provider fields, constructor parameters, asserts, assignments in injectMembers and the create() argument list all follow the same names. The Javadoc on the boolean pair now names courseNotifyPref and orderNotifyPref. I keep the warning about swapping. I also need to search the project for any other code that touches these fields or calls create() with named arguments or comments that mention the old names. A module providing the preferences probably carries matching names or keys that deserve a look, though renaming keys would change stored data and is out of scope.

On edge cases: the asserts still only fire with assertions enabled, so a null provider still fails later, at injection. I am not changing that. A missing clientid extra still writes null to the preference, as before. The supertype injector still runs before the class's own fields are set.

A test should build the injector with distinct provider instances and call injectMembers on a receiver. It should check that each field gets the value from the provider at the matching position, above all that courseNotifyPref and orderNotifyPref are not swapped. A receiver-level test should show that setting orderNotifyPref false drops an order_student_paying push and leaves other types alone.